In the tracks export tests, photoPath() and markPositions() each repeat the same cursor boilerplate: run a query, assert there is a first row, read column 0, close. Fold this into one shared place so that new single-value checks stay short and consistent.

Today photoPath() and markPositions() both call App.getInstance().getDataManager().query(...). Each asserts moveToFirst(), takes getString(0) and closes the cursor before returning. The only difference is the SQL string. Any further single-value check in this test would copy the same five lines again. I'll add a private static helper, first(String sql), that returns the first column of the first row and keeps the assertTrue on moveToFirst. Both existing helpers then become one-line calls. I'm keeping them, not inlining the SQL into the tests, because their names say what the tests compare.

Behaviour must not change. An empty result still fails the test through the assertion, and the cursor is closed on the success path just as before. On a failed assertion it stays unclosed, as it does now. The markPositions SQL keeps the same columns, separators and ordering and is only rewrapped across lines. No other file needs changes, and the existing tests already cover both helpers.